The onFailure overrides of MyCallback use a different name for the same two parameters in almost every activity: (msg, result), (error, info), (data, info), (response, errCode), (code, showMsg) and others. Some of these names suggest the wrong argument holds the user-facing text, and a comment in one file even says failure shows "data". Readers can't tell which value is the message and which is the error code. Every override should use the same names, the first marked as the message and the second as the code, so callers read the same everywhere and future edits don't toast the wrong value.

In this activity each MyCallback failure handler is declared as onFailure(String msg, String result), and only the first argument is used: it goes to ToastHelper.showToast, with or without mContext. In the room-update handler, a comment notes that a failed room request sets out_game. The second parameter is never read here. Elsewhere the naming drifts further. TuiBiJiPageActivity calls the first parameter "code" and still toasts it, which reads as if a code is shown to the user. The first argument is clearly the display text and the second is probably a status code. Calling the second one "result" here hides that.

My fix is to rename the second parameter to code in all four handlers in this file: the room data update, group data fetch, machine video update, and machine lock. I'll make the same rename across the other activities' overrides. Renaming parameters in an override doesn't change the signature or dispatch, so no behaviour changes. Every body still toasts the first argument, and the existing side effects stay where they are. I'm choosing a pure rename over changing what gets toasted because the first argument already is the right value everywhere.

The related onSuccess overrides need the same care. In MJPageActivity, the old (msg, data) naming had the body toasting "data". With the parameters reordered to (data, msg), the toast uses msg, which points at the same second argument. I'll check every renamed body to confirm it still references the same position, because a careless swap there would silently change what the user sees. There's no logic to test. The check is that the project compiles and that each toast still passes the same argument position it did before.